The redeem order finish screen must keep offering the deliverable dates for a delivery group once the delivery group response hands those times back as a collection rather than an array. When day selection is open, every returned time should still appear as a choice, in order.

When a delivery group's getIsOpenDeliveryDay() is "1", the screen clears req.getDateObjects() and adds a DateObject with an empty first argument for each entry of getCanDeliveryTimes(). It does this in two places: inside the nested handler near line 1067, and in the flow near line 1310. Both read the times into a String array. The response model probably now exposes them as a List<String>, so direct assignment to an array no longer fits.

The smallest fix is to turn the collection into an array with toArray(new String[0]) at both sites and leave the loops alone. Iterating the list directly would work too, but converting keeps each change to one expression. An empty list still yields no dates. A null list would fail here just as a null array did before, so I am not adding a guard. A test should set isOpenDeliveryDay to "1" with a few times and check that the date objects hold exactly those times, in the same order.